Several stair settings are stored in the wrong place or kept separately when they should share a value. Landing position currently overwrites the top run depth. Last tread depth and height delta each keep their own copies, apart from the values they should follow. The stored values need to line up so related calculations read consistent numbers.

Right now `setInnerRun` and `setLandingPosition` both write `topRunDepth`. `setLastTreadDepth` writes its own static `lastTreadDepth`, and `setHeightDelta` writes its own static `heightDelta`. So setting a landing position overwrites the top run depth. Last tread depth and height delta, meanwhile, sit in fields of their own that probably nothing else consults.

I am remapping the setters onto the fields they belong with. The last tread depth is the tread at the top run, so `setLastTreadDepth` should store into `topRunDepth`, next to `setInnerRun`. Landing position belongs with the stringer geometry, so `setLandingPosition` moves beside `setStringerTopHeight` and writes `stringerTopHeight`. Height delta follows `upperFloorThickness`. With the separate `heightDelta` and `lastTreadDepth` fields gone, nothing holds stale duplicates. I could instead keep those fields and copy values across, but that leaves two sources that can drift apart.

Anything that reads the removed fields still needs a look. The related edits elsewhere probably touch those readers. Tests should check three things: setting a landing position leaves `topRunDepth` unchanged, `setLastTreadDepth` is reflected in the top run depth, and `setHeightDelta` updates the upper floor thickness.